The withdraw button item in the wallet list is written against a different set of composer, modifier and state type names than its sibling items (trade, transfer) and the referral screen. It probably no longer lines up with the button helper and the lazy-list scope it calls into. I want it expressed in the same types the rest of the module uses, so the wallet list builds and behaves consistently. Its behaviour must not change: it is enabled only when the last asset block has a non-zero amount, it keeps a stable click action, and it falls back to the raw key when the label is missing.

Today `WithdrawItem.invoke` casts its second argument to `Composer` and checks `getSkipping()`. It opens a replaceable group keyed -63383191. Only when `items` is non-empty and some asset in the last block has a non-zero amount does it open a nested group keyed 1157296644. Inside that group it remembers a `WithdrawActionWrapper` around `onWithdraw`, reusing the cached value unless `changed` reports a new callback or the slot still holds the `j0.i_2.a_2.a` sentinel. It then closes the outer group and builds a modifier from `Modifier.Companion` with `q1_2.o(mod, 118)`, `cc.f_2.F(...)` and `scope.f(...)`. It reads `LocalizationStrings` through `consume` cast to `State`, falls back to the literal "wallet.withdraw", and hands everything to `ButtonsKt.ActionButton` with 0 and 1016 as trailing flags. If the composer is skipping, it calls `skipToGroupEnd`.

The trouble is the type vocabulary. The file already compares against `j0.i_2.a_2.a` and uses `j0.e0`, `u0.a_2` and `q1_2`, yet it declares `Composer`, `Modifier` and `State`. `TradeItem`, `BalanceItem` and `ReferralV2Screens` are moving to `j0.i_2`, `u0.h_2`/`u0.h_2.a_2.w` and `c3_2`. So this file should switch the same way: the composer becomes `j0.i_2`, and the modifier companion becomes `u0.h_2.a_2.w` with `u0.h_2` as the modifier type. The state cast becomes `c3_2`. The calls map one to one: `getSkipping` to `i()`, `startReplaceableGroup` to `u`, `changed` to `I`, `rememberedValue` to `v`, `updateRememberedValue` to `o`, `endReplaceableGroup` to `H`, `consume` to `C`, and `skipToGroupEnd` to `D`. The three `Composer`, `Modifier` and `State` imports go away, and `c3_2` comes in.

I could keep the old names and convert at the call boundaries with small adapters. However, the sibling items and the referral screen are being rewritten directly, and a mix would leave two vocabularies in one package. A straight, mechanical rename keeps every file in the same shape and makes review easy, because the control flow stays identical.

The delicate part is group balance. The outer group must be closed on every path, including when `items` is empty or no amount is non-zero. The nested group must be opened and closed only inside the `hasBalance` branch. The existing comments already describe this, and I will keep the `H()` calls in exactly those positions. The group keys -63383191 and 1157296644 must stay the same, and so must the 118 width, the padding arguments and the 0/1016 flags passed to `ActionButton`. Changing any of them would alter recomposition or layout rather than just naming. I should still check the rest of the package for any other file that uses the old names.

A test should pin down four things. The button is disabled (null `onClick`) for an empty list and for a last block whose amounts are all zero. It is enabled when any card in the last block is non-zero. The remembered wrapper keeps its identity across recompositions with the same `onWithdraw` and is replaced when the callback changes. And the label falls back to "wallet.withdraw" when no translation exists.